Tapping share on a position-history row should open the share sheet with that closed position's data. Today the click handler reaches the share view model through an outdated accessor and mapper. This breaks the history share flow and should be fixed.

The share branch in h0_2's click dispatch logs "perpetual_position_history_share_clicked". It then reads receiver.shareViewModel, casts its value to PositionShareViewModel, sets shareData from ShareDataMapper.fromHistory, and clears position. After that it shows PositionShareFragment. The fragment now exposes its activity-scoped PositionShareViewModel as a public viewModel property, and it used to be private. So I can use it directly, with no lazy .value and no cast. The mapping now goes through PositionShareMapper.toShareData, and what the view model carries beside shareData is shareTemplate, not position. I'm relying on the fragment's property rather than creating a new view model, so the share fragment sees the same activity-scoped instance.

Clearing shareTemplate to null matters. Without it, a template left over from an earlier open-position share would leak into the history share. The import has to switch to the new mapper. A test should pin down three things after a history-row share click: shareData equals the mapped history item, shareTemplate is null, and PositionShareFragment is shown under the tag "PositionShareFragment".